When a dismissed dynamic info bar row is bound again on the home screen, the list quietly loses its first entry, whatever that entry is, and the RecyclerView is never told. The info bar's own entry should leave the list instead, and observers should receive a matching removal notice, so that later rows and positions stay correct.

Today, in the branch where the info bar is not shown, onBindViewHolder clears "is_from_dynamic_visible" and then calls templateList?.removeAt(0). That assumes the bar is always at index 0, which may not hold. It also changes the backing list while RecyclerView is still binding and sends no notification, so the adapter's item count and positions drift away from what the RecyclerView believes. Adding a notifyItemRemoved call inside the bind itself is probably unwise, because RecyclerView tends to reject structural updates in the middle of a layout pass.

So I post the removal to the main looper. Once the bind is over, I look up homePanelTemplate by indexOf, remove it only when the index is 0 or more, and call notifyItemRemoved with that index. The guard covers a second post for the same row, or a list that has already changed, so neither removes the wrong item. The test builds a list of the bar and a carousel, binds position 0, and idles the main looper. It checks that only the carousel remains and that one removal at position 0 was reported.